When no track info is available, the fallback that opens the info dialog resets the activity's pending info request and scroll position through opaque numbered helper calls. It should reset that state in a readable way that matches the track-info listener path, so both paths behave alike.

Right now the fallback Runnable removes dialog 3, then calls two static helpers on Audio38730, access$5300 and access$5500. After that it fills the track-info fields from the item alone, calls access$5100 and shows dialog 2. The names say nothing about intent, and the companion listener in Audio38730$17 needs the same cleanup. I'll write the effects out directly. For access$5300 that means setting infoTask and infoItem to null. For access$5500 it means setting trackInfoScrollY to 0. I'll make the same substitution in Audio38730$17 so the two paths stay in step.

The access$5100 call goes away with no replacement in both places. Before I drop it, I still need to check what it did and make sure dialog 2 doesn't depend on it. The scroll reset and the request cleanup have to happen before showDialog(2), so the dialog never opens with a stale offset or a dangling task. A test should run the fallback and assert several things. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item. Artist, album, year and shoutcast are empty. infoTask and infoItem are null. trackInfoScrollY is 0, and showingTrackInfo is true.